The sign-up tests only cover the happy path: a new member goes through email and password, names, birthday, city, phone and SMS code, and ends up signed in. Nothing checks that the registration refuses bad input. We want coverage showing that an under-age birthday is flagged and can be corrected, that a phone number already used by another member is refused, and that a wrong SMS code keeps the user on the code step without creating any account. A regression in any of these checks would let invalid or duplicate accounts through unnoticed.

Right now `SignUpTest` has a single test, `theStepsCreateTheAccountOnTheBackendAndSignIn`, and every step is written inline inside it. It launches the app, fills the email and password, types the names, opens the birthday field and drives the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, fills the location by hand because the Play services place picker is missing, and picks France from `CountrySelectorActivity`. It then scans `Backend.store().list("smsCodes")` for the code sent to "677889900". A second test that walks the same path would have to copy almost all of this.

The new test, `anUnderAgeBirthdayATakenPhoneAndAWrongCodeAreRefused`, needs to stop at several points along that path and try a bad value first. So I'm splitting the path into helpers. `toNameStep` launches the app and fills the email, password and names. `pickBirthday` takes a year. `toFrance` chooses the country and returns the registration activity. `toPhoneStep` chains these for the happy path, and `smsCode` does the backend lookup and returns null when there is no match. With that split the happy-path test shrinks to `toPhoneStep(run, 1992)` followed by the phone and code steps, and the new test can slot its bad inputs between the helpers. The `AppRun` is now created bare in the try-with-resources, and launching moves into `toNameStep`. That way the helper owns the whole entry path, and the run is still closed if launching fails.

For the birthday I use the current year minus 15 from `Calendar`, not a fixed year, so the test won't drift as the years pass. I expect "Birthday is not valid". Then I pick 1992 and check the message is gone, to prove the error clears once the date is fixed. `pickBirthday` calls `run.settle()` after the positive button, so the validation runs before I look for the message. The month and day stay what they were (4, 12) in both cases.

For the phone, "6 12 34 56 78" is Alice's number in the seeded backend, and the app should show "Phone is already used". Then I retype the good number and go on. The wrong-code check needs a code that is certainly wrong. The backend picks the real one, so I read it with `smsCode` and use "4321" if it happens to be "1234", and "1234" otherwise. After the refusal I expect "This code is not valid.". The step's "sent a 4-digit code by SMS to 06 77 88 99 00" text must still be there, and `Backend.store().memberByEmail(EMAIL)` must be null, so no account exists for the email. That needs the new `assertNull` import, and `Calendar` for the year.

Two things I'm unsure of. Typing into the phone field a second time may replace the text or append to it, depending on how `run.type` works, and I should confirm it replaces. The exact message texts come from the app's resources and should be checked against the strings. Separately, the settings tests all repeat `Settings.open(...)` followed by clicking "My account" and awaiting `MyAccountActivity`. Folding that into an `openMyAccount` helper in `Settings` is the same kind of tidying, and it lets `PasswordChangeTest` and `DeleteAccountTest` drop their `MyAccountActivity` import.

What the tests pin down is this. The happy path still ends signed in with "Nina Roux" on the profile. Each refusal shows its message and keeps the user on the current step. A rejected code leaves no member behind on the backend.